In VoicePlayer, calling pause() when no media player exists crashes, and so does calling playUrl(). Also, replay() rewinds to the start but never resumes playback, so the user hears nothing. Pause and load calls should be harmless without a player, and replay should actually play again.

Right now pause() sets isPlaying to false and calls mediaPlayer.pause() without checking for null, unlike replay(), which already guards on mediaPlayer. playUrl() resets isCompletion and then calls mediaPlayer.reset() directly, so a missing player throws there too. I don't yet know when mediaPlayer can be null, perhaps after a release path or before setup, and that still needs a look. replay() sets isPlaying to true and calls seekTo(0), but that only moves the position. If playback was paused or had completed, nothing starts, so isPlaying claims true while it is silent. I'll add start() after the seek.

I'll reuse the null-guard style replay() already has. In playUrl I'll also clear isPrepared next to isCompletion, before the null return, so a failed load never leaves a stale prepared flag behind. Tests should cover pause and playUrl with a null player not throwing, isPrepared being false after playUrl, and replay resuming playback from position zero.